The Chronicler NPC is registered as an entity type, but it has no default attribute set. Spawning it can fail, or it ends up without its health and movement attributes. That breaks the research menu the player opens by right-clicking it. The Chronicler needs the same attribute setup every other mob gets.

In registerAttributes, the EntityAttributeCreationEvent handler calls event.put for each living entity type, using a createAttributes() builder (the archer and inquisitor variants reuse PossessedArmorEntity's) and then m_22265_() to build it. The IMP, IMP_CLONE and POSSESSED_ARMOR entries all follow this form. MLEntities now has a CHRONICLER entry built from ChroniclerNPCEntity::new in MobCategory.MISC. A living entity with no attribute map registered here probably won't construct or spawn properly. So the Chronicler needs its own put call. It needs the matching import from the entity.npc package too, since it lives outside the entity package the other imports come from.

I'll register it from ChroniclerNPCEntity.createAttributes(), the same way the other entries do, and not borrow another mob's attribute set. Its values are its own business as an NPC. Where it sits in the list doesn't matter. The new ChroniclerTest spawns the Chronicler through TestWorld and interacts with it to open ChroniclerMenu. That already checks the spawn succeeds, that it holds research notes in its offhand, and that the menu resolves on both sides.